Request codes are scattered through the networking and fragment code as bare integers such as 668, 667 and 669. Callers and handlers have to agree on these numbers by hand, which is error-prone and hard to read. Every site should refer to one shared, named definition of each code.

In this fragment, the discover page's hot-topic request passes the literal 668 to NetDiscover.getHomeBriefNoComment as its message code. FragmentDiscoverHandler then matches message.what against that same 668 to store the first topic page. The comment notes that 653 marks a following page. Nothing ties the two numbers together, so a typo or a renumbering on one side quietly breaks the match. I am moving the codes onto named constants held by RequestThread, the class that already carries request types, and pointing the fragment, the handler and the Net* request methods at those names. A separate constants class would be the other choice, but keeping the codes on RequestThread puts them next to the request machinery.

Each constant has to keep the exact value of the literal it replaces, so the sender and receiver still agree. For this file that means RequestThread.homeBriefNoComment must equal 668. 652 and 653 remain literals in the handler for now and probably deserve the same treatment later. A test should check that each constant's value matches its old literal. It should also confirm that the discover handler still counts responses and fills the topic list.